The meter presenters still go through a layer of homegrown wrappers for their network calls. Requests are typed as ApiCall, the main-thread scheduler comes from SchedulerProvider, and lifecycle binding uses an opaque c_2.c / .c(...) pair. Because of this the presenters cannot be read or maintained as ordinary RxJava 3 code. The meter-data presenter, which loads and updates a meter reading, should use standard RxJava 3 Observables, the Android main-thread scheduler and RxLife lifecycle binding, the same as the other meter presenters. Its visible behaviour must not change: loading and submitting indicators, success and error callbacks, and disposal tied to the view's lifecycle.

Today `MeterDataPresenterImpl` builds an `ApiCall<MeterData>` or `ApiCall<String>` from `MeterApi`, with the choice made by `MeterChannelEm` (Private or Public). It then switches to `SchedulerProvider.mainThread()`, shows progress in `doOnSubscribe`, hides it in `doFinally`, binds to the view's lifecycle owner with `.to(c_2.c(...))` and finishes with `.c(onNext, onError)`. The chain is RxJava in all but name. Only the wrapper types and the odd `c_2`/`c` names keep it from being plain RxJava 3. It is unclear what `c_2` stands for, and that is the reason to drop it.

The sibling presenters are moving to `io.reactivex.rxjava3.core.Observable`, `AndroidSchedulers.mainThread()`, `RxLife.to(owner)` and `.subscribe(...)`, so this file should follow the same pattern. I keep the chain's shape exactly as it is. `observeOn` stays before `doOnSubscribe`/`doFinally`, so progress is hidden on the main thread after success, error or disposal. Each method keeps its own callback pair: `showMeterData`/`showLoadError` for loading, and `onSubmitSucceeded`/`showSubmitError` for the update. I also switch `Disposable` to the rxjava3 type, because `showLoading` and the other `doOnSubscribe` targets take it as a parameter. I could keep a thin compatibility shim around `ApiCall` instead, but that would leave two idioms living side by side for no gain.

This only compiles if `MeterApi.getMeterData` and `updateMeterData` (and their public-channel counterparts) now return `Observable<T>`. That API change probably lands in `MeterApi` in the same effort and needs a look. The `rxandroid` and `rxlife` dependencies also have to be present in the module's build. One edge case carries over unchanged. If `channel` is neither Private nor Public, `call` stays null and the chain throws a NullPointerException. This change does not address that, so I mention it rather than silently rely on it. The early `view == null` return also stays as it is.

A test should pin down the lifecycle contract. Subscribing shows the loading (or submitting) indicator. Success routes to the right callback, and an error routes to the error handler. The indicator is hidden in every one of those outcomes and also when the lifecycle owner is destroyed mid-request, which must dispose the subscription without delivering results. It should also check that delivery happens on the main thread, probably by overriding the main-thread scheduler with a trampoline through the RxAndroid plugins.